The class-video bean is called ClassVideoBean2, a name that says nothing about what it holds and reads like a leftover version. The presenters, views, adapters and screens that use it should refer to it by a clear, descriptive name, so the code is easier to follow.

Today TeacherVideoPresenter imports ClassVideoBean2. In onSuccess it parses the response bytes straight into ClassVideoBean2.ResultListBean through JsonParser and passes the result to view.showVideoItem. The trailing "2" gives no hint that this is the paged list of class videos with its nested item type, and it sits next to TeacherPlayVideoBean2, which makes the naming more confusing. I want a plain rename that leaves behaviour unchanged. Java has no type aliases, and a subclass or wrapper would leave both names in use, so I am renaming the class itself. The nested ResultListBean and its fields stay as they are, so JSON mapping should probably be unaffected. The missing null check before showVideoItem is a separate issue that needs its own look.

Every reference has to move together or the build breaks. That covers ClassVideoPresenter and ClassVideoListPresenter, the generic parameters of VideoCourseView and ClassVideoItemView, the showVideoItem parameter of TeacherVideoView, VideoAdapter and LiveVideoAdapter, the overrides in TeacherLivePlayerActivity, the list in VideoHistoryFragment, and the doc comment on getClassVideo. A test should parse a sample response into both the outer type and the nested item type and check that the fields come back the same as before.